The scale-picker screens name their spinners by position (first, second, third). The same position means a different thing on the full screen and the junior screen, so the click listeners' casts are hard to read and easy to get wrong. The spinners should be named for what they hold.

Right now ScaleAllJnrUseClickListener builds a Scale from fragment.chosenKey, then casts firstSpinner's selection to NoteName and secondSpinner's to OctaveSpan. In ScaleAllFragment, though, firstSpinner holds ScaleType items and secondSpinner holds NoteName items. The junior screen has no type spinner: its spin1 view is a banner TextView showing the fixed type. So "firstSpinner" means root on one screen and type on the other. That mismatch is where a wrong cast would come from. Naming the fields typeSpinner, rootSpinner and rangeSpinner, with matching adapter names, makes each cast visibly line up with its content. It also keeps the two screens consistent with each other.

This is a rename only. The view ids (scalealljnr_spin2/spin3, scaleall_spin1..3) stay the same. Every reference has to move in step: both fragments, both use-click listeners, and the preselect code that calls setSelectedItem/selectItem. The comment in this listener needs rewording too. Other readers of these package-visible fields probably exist and still need a look. A test should check that the Scale built on "use" carries the chosen key, root and range.